The todo block preview renderer, along with many other composables, points at the wrong types. It imports the text style type from app.backup and uses the unclear ia.c_2 for one-argument callbacks. Both should resolve to their real definitions so the code compiles and reads clearly.

In PreviewTodoBlockRenderer the remembered semantics lambda, a SemanticsLambdaGroup built with 15 and the todo, is cast to ia.c_2 and then handed to r_2.b along with the modifier. That interface is only ever used as a one-argument function, and the style type comes in through app.backup.p0_2. I'll change the cast target to kotlin.jvm.functions.Function1, since a lambda-backed modifier builder takes exactly that. I'll import p0_2 from h3 instead of app.backup, which is probably where the text style really lives.

I won't keep a local alias interface, because that would spread the unclear type further. This can't be done file by file either. Every caller that passes these lambdas needs the same swap, or signatures will stop matching: ListAndDialogContent, WebPageScreen, ItemDetailScreenKt, DragPreviewKt, BackupScreenKt, and others. Fields such as LinkPopupComposable.$onDismiss need it too. Any remaining ia.c_2 uses still need a look. A compile of the whole module is the main check. A test should confirm that the todo preview still attaches its semantics.